When the AI photo screen opens without an activity code or an AI photo record id, it logs an error but leaves the loading indicator spinning and the screen open, so the user is stuck. It should instead close the screen cleanly, just as it does when the bind request fails.

Right now, in the branch that reads the "data" and "id" extras, AiPhotoActivity calls the activity API's bind only when both strings are non-null and non-empty. Otherwise it just logs "activityCode and aiPhotoRecordId isNullOrEmpty" through Logger2. The loading indicator, which the comment says is shown before this point, is never dismissed. Nothing else happens, so the user sees a spinner that never ends. A failed bind closes the screen, so this missing-input path is inconsistent with the error path.

My fix is to call hideLoading() and then finish() right after logging, and to update the comment. The alternative is to keep the screen open and show an error message, but that would leave the screen with nothing to show, since there is nothing to bind. Closing matches the failure behaviour in AiPhotoCallback. A test should start the activity with each extra missing and with each extra empty, and confirm that the activity finishes, the loading indicator is gone, and bind is never called.